On the menu screen, pressing the button that opens the integration screen fails when the route (Guzergah) table is empty, because no route can be selected. It should open the screen without a route instead. Separately, the date-check timer keeps running after the menu screen is closed. It should stop when the screen goes away.

When the button is pressed, the handler takes spnGuzergah.getSelectedItemPosition() and uses it to index lstGuzergahID, then puts the parsed id into the bundle as "sevkiyat.guzergahid". With no routes, the spinner has no selection and the position is -1, so lstGuzergahID.get(-1) throws. The least disruptive fix is to put the route id only when the position is zero or more, and leave the extra out otherwise. I will not add a fake placeholder route entry, because that would shift the index mapping that lstGuzergahID and lstGuzergahIsim share. The receiving screen probably already copes with a missing extra, but that still needs a look. A test should empty the Guzergah table, press btnMI9010, and check that the started intent has the DB_ENTEGRE action and no "sevkiyat.guzergahid" extra.

tmrTarihKontrol is created only in the pda.ent_havuz mode, and today nothing ever cancels it. Its tasks outlive the activity unless the test cancels the timer by hand. I will override onDestroy to cancel it when it is non-null, then call super. The existing test can then call callActivityOnDestroy instead of cancelling the timer itself. It should check that scheduling a new task on the timer throws IllegalStateException, which proves the timer was cancelled.